The DeliveryAddressItemViewBinding, like several sibling binding classes, looks up its child views through a project-local ViewFinder helper with a nonstandard (id, rootView) argument order. Other bindings use differently named helpers for the same job. Bindings should all resolve child views through the standard AndroidX view-binding lookup, so they stay consistent and drop the ad-hoc helper dependency.

Right now the bind logic walks vAddressText, vArrow and vLogo in that order. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block on the first null so only that id is reported. The class already implements androidx.viewbinding.ViewBinding, so the only outlier is the views.ViewFinder import. Sibling bindings have their own variants of this helper, with names like ViewFinder.find, ViewFinder.findView and BottomSheetUtils.findChildViewById, and some also implement a non-AndroidX ViewBinding or RootViewProvider. Keeping several homegrown lookups around is the real problem.

I'll switch each call to ViewBindings.findChildViewById and swap the argument order to (rootView, id). I won't add yet another wrapper. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. The helper's replacement across the other bindings has to land together. Only once nothing references it can it probably be deleted. A test should inflate the layout and confirm all three views bind. It should also check that a missing vArrow still reports that id and not vLogo.